The menu group title delegate, like its sibling adapter delegates, extends a class imported as e.n.a.d and overrides methods named a, b and c. Nobody reading it can tell which library it uses or what each override does. It should be written against the adapter-delegates library's real base class and method names, so the code reads clearly and matches the library's own API.

Right now ZenneRiaMenuGroupHeaderAdapterDelegate extends d from e.n.a and overrides a(Object, int), b(Object, int, ViewHolder, List) and c(ViewGroup). From their bodies these are the view-type check (an instanceof test for MenuGroupTitle), the bind step (it sets the title text on the holder) and the holder creation (it inflates item_smart_order_shop_detail_menu_group_title). That is the same role-to-method mapping as AdapterDelegate in com.hannesdorfmann.adapterdelegates4, so I am swapping the import and base class and renaming the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. Every body stays exactly as it is. Adding comments to explain the short names would not be enough, because the @Override annotations have to line up with the library's actual method names or the class won't compile against the real dependency.

The other delegates get the same rename at the same time: recommend menu group, normal menu, option header and essential option group. Otherwise the adapters that register them would mix two base types. The normal menu delegate's image call moves to Glide's named API too. The essential option group delegate imports OptionGroupListener from module.smartorder.ui.menu instead of app.order.menu.option. The body keeps its unchecked casts to List, so an out-of-range position still throws, exactly as it does today. A test should confirm that isForViewType returns true only for a MenuGroupTitle and that onBindViewHolder sets the title text.